The UI tests for the app's flows, such as confirming the update dialog, calling customer service, deleting, sharing and picking rows, fire clicks by invoking performClick on views directly. Nothing checks that the view is actually visible and enabled, the way a real tap would be. Tests should drive views like a user does, so they catch controls that can't really be pressed.

In this test class, confirming the update-available dialog and the customer-service call dialog both go through dialog.findViewById(R.id.dialog_confirm).performClick(). That fires the listener whether or not the button is shown or enabled, so a broken dialog can still pass. The other test classes have the same pattern on dialog buttons, list rows and popup items. I want one shared helper, tap, that acts like a finger press. Judging by GoodsTest.tapRow, which falls back to performItemClick when the tap fails, tap returns a boolean. Its exact checks and where it lives still need a look. I prefer it over the existing click(activity, id) helper because these views come from dialogs, popups and adapter rows, not the activity's layout.

In this file I only swap the two confirm clicks. Everything after them stays the same: the DownloadManager request count and URI, and the ACTION_CALL intent with "tel:400-000-0000". That is the behavior the tests should keep pinning down. Across the suite, every direct performClick on a non-activity view moves to tap. CarSourceTest and GoodsTest also gain a click on R.id.show_car before the car_model filter. That probably means car_model is hidden until the car tab is shown, which a realistic tap would now expose.